Our Robolectric tests cannot easily check that an action opened the right screen, or open a screen the way the app does through its ARouter route with the postcard's extras. Tests need a shared way to take the last started screen, assert it is the expected one, and get it created and resumed like the system would.

The base class AppTestCase already helps with logging in, with saving the login entity through the login data manager, and with reading the last toast. It has nothing for navigation. Tests that want to follow a route or an Intent to the next screen have to dig out the started Intent themselves and drive Robolectric's activity lifecycle by hand. I'll add a generic helper that takes the next started activity from the application's shadow, asserts that there is one, asserts that its component class name equals the expected class, and then builds that activity from the same Intent with setup(), so the extras reach it. A second helper calls navigation() on a Postcard and then reuses the first one. That way route tests go through the real ARouter path and do not construct Intents by hand.

There are two failure cases. When nothing was started, the helper fails with "no screen was started" and does not throw a null pointer. When a different screen was started, it fails with an equality assertion on the class names. I also need the Intent import. Tests should pin both failure messages and check that extras from the postcard arrive in the resumed activity.